The flight results adapter is hard to read because many names say the opposite of what they hold. The view that shows the first leg's departure time is called destinationTime. The origin view is called arrivalCity. The carrier view is misspelled carrieName. The first leg is called lOneWaySegment. The stop count is called a leg count. The string passed to ReviewFlight is called a "response" when it is the search model data. A comment has to warn readers about the mismatch. The names should describe what they actually hold, and nothing the user sees or that is passed between screens should change.

Right now onBindViewHolder reads the first bond of each segment. It takes the first leg, stored in lOneWaySegment, and the last leg, stored in lLastLeg. The first leg's origin goes into a view called arrivalCity. Its departure time goes into a view called destinationTime. The last leg's arrival time goes into arrivalTime. The mismatch is bad enough that a comment sits above those lines to explain that "destinationTime" really shows the departure. The stop count is computed as legs minus one but stored in lLegCount. The string given to the constructor is kept in mResponse, even though the adapter never parses it and only passes it on as the "modeldata" extra.

None of this is a runtime bug. Every value already lands in the right view. The trouble is that each name points the reader the wrong way, and a comment that corrects a name is a sign the name should change. I want the names to match the content: carrierName, originCity, departureTime, lFirstLeg, lStopCount, and mModelData with a pModelData constructor parameter. Then the explanatory comment can go. The class header should say that the value passed through is the search model JSON, not a raw response string.

There are two other ways to remove the mismatch, and I am not taking either. One is to rename the layout ids, such as R.id.dtime and R.id.origin, so they line up with the fields. That would touch layout XML and possibly other code using the same ids, which is a wider change than this needs. The ids are terse but not wrong, so I leave them alone and rename only the Java fields bound to them. The other is to keep the old field names and swap which data each view receives. That would change what the user sees on screen, which is the opposite of the goal. The "modeldata" and "segmentJson" extra keys also stay as they are, because ReviewFlight probably reads them by those exact strings.

The edge cases are the ones the logic already has, and I keep them as they are. With a single leg, lFirstLeg and lLastLeg are the same object. A stop count of 0 shows "Non Stop", 1 shows "1 Stop", and anything higher uses "Stops". The 9W and 6E checks still run before the getIdentifier result, and a result of 0 still falls through to defaultlogo. The refundability check on the first passenger-fare entry is not touched. The constructor keeps its parameter order, so callers that pass the model string positionally compile without changes. I should still grep for any code that reads mResponse or the holder fields directly from outside the class.

The sibling adapters use the same confusing naming, so I want them aligned in the same pass. FlightDomesticAdapter also uses lOneWaySegment. FlightInternationalAdapter uses mOutboundLeg and temp2 for plain first/last-leg and drawable-name values. FligthStop has a mCarrier local holding the carrier code, plus several locals it never uses. FlightDomesticAdapter also builds an Intent and Bundle in its click handler that are never used, because it only records the selected position, refreshes the list and notifies a listener. Removing those lets its Intent, Bundle and Gson imports go too.

Because this is meant to be a pure rename, a test should pin the behaviour as it is. For single-leg, two-leg and three-leg segments, binding should fill the same TextViews with the same origin, destination, departure and arrival times. The stop text should be "Non Stop", "1 Stop" and "2 Stops". Tapping a row should still start ReviewFlight with "segmentJson" and an unchanged "modeldata" extra equal to the constructor argument.